The comment detail sub-comment binding still implements the old click-callback interface and builds its four click listeners from the old callback package. It also routes progress-bar visibility and avatar loading through the old binding-adapter class. The sibling bindings for comments and product cards are moving onto the app-namespaced click listener and view binding adapters, so this binding should move too. Behaviour must stay exactly as it is: the same four click sources by id, the same visibility toggling of the top and bottom progress bars, and the same avatar loading with the dark searchbar placeholder.

Today CommentItemBinding8 extends CommentDetailSubCommentBinding and implements callback.ViewCallbackListener.ViewCallback. Its constructor creates four listeners as callback.ViewCallbackListener instances: userImage with id 1, userNickname with id 2, menu with id 3 and commentLike with id 4. Then it calls invalidateAll so that the first binding pass attaches them. In executeBindings it calls adapters.BindingAdapters.isVisible for the bottom progress bar under mask 0x31 and for the top progress bar under mask 0x32. It calls adapters.BindingAdapters.setImageUrl for the avatar under mask 0x30. Text goes through x2.f_2.setText.

The related comment and product bindings are switching to app.callback.ClickListener with its nested ClickCallback, and to app.binding2.ViewBindingAdapters. If this one class stays on the old types, the project keeps depending on two parallel callback and adapter paths. That probably blocks removing the old packages. So I point the implemented interface, the four listener constructions and the three adapter calls at the new types. The source ids, dirty-flag masks and argument lists all stay as they are. I use fully qualified names, as the sibling files do, so the import block needs no reshuffling. I leave the x2.f_2.setText calls and the i.a_2.getDrawable placeholder lookup untouched. The sibling CommentItemBinding7 also moves its text calls to TextViewBindingAdapter, but that is a separate concern I don't need here.

Some things still need a look. The callback method this class implements has to match whatever ClickCallback declares, meaning its name and its (int, View) shape. If ClickCallback names it differently from ViewCallback, the override further down in the file must be renamed too. I also need to confirm that app.binding2.ViewBindingAdapters.setImageUrl accepts the same seven-argument order. Here the fourth argument is a primitive true, where siblings pass Boolean.TRUE, and autoboxing should cover that. isVisible should take a boolean the same way.

A test should inflate the sub-comment layout with a CommentModel and check four things. Clicking the avatar, nickname, menu and like views reaches the model's handlers for ids 1 through 4 respectively. Toggling showTopProgressBar and showBottomProgressBar changes the visibility of the matching progress bar. Setting profileImageUrl still loads into userImage with the placeholder drawable.